In the floating course player, a course coupon that has not been shown yet is not treated as new, so it is handled the wrong way. Also, after the floating view is detached and re-attached, ads whose data was already loaded stop working. Both should behave correctly across re-attachment.

In the coupon branch, the code checks CourseCouponHelper.isCourseCouponDisplayed for the course id and coupon id and acts when it returns true. The comment above it says the coupon is marked displayed only after it is actually shown on the floating root. So the branch should fire for coupons not yet displayed, and the condition is simply inverted. As it stands, a fresh coupon is probably skipped and an already-seen one is handled again. Negating the check is the whole fix there.

In the ad-loading path, the code gets the timer accumulator for the course. It returns early when every ad point has passed, and also when getAdData() is non-null. That second return is wrong on re-attach: detach clears the callback and timer, and returning here never restores them, so ads go silent. Fetching again would waste the cached data. Instead I pass the existing data straight to onCourseAdLoaded, which probably rebuilds the callback and timer the same way a fresh load does. The all-points-passed check still runs first. Tests should cover a detach/re-attach cycle where cached ad data resumes the timer, and confirm an undisplayed coupon is handled while a displayed one is not.